Our Robolectric UI tests often check that tapping something opens the right next screen. To make that check they currently build and run the whole target activity. Building those screens starts their own background loading threads, and those threads can outlive the test that caused them. That makes the suites flaky and slow. When a test only cares that navigation happened, it should be able to assert which screen was launched without bringing that screen up. The full build should happen only where a test actually interacts with the new screen.

Right now UiScreens.next takes the next started intent from the shadow of the originating activity. It asserts the intent is non-null and that its component class matches, then builds the screen with start. waitForNext polls until peekNextStartedActivity is non-null and then delegates to next. In HomeTest most uses throw the result away: NewsDetailActivity, NewsMainActivity, RegOrgListActivity, CaptureActivity, QuickAskActivity and UserLoginActivity are only checked. Yet each of them gets fully built, probably kicking off network or loader threads. Those threads can still be running after the test ends.

I'll split the check from the build. A new method, started, does the intent lookup and the two assertions and returns the Intent, so a caller can still inspect extras if needed. next becomes start applied to the result of started. waitForStarted does the polling and then calls started, and waitForNext becomes start applied to waitForStarted. Existing callers that need the built screen keep working, like AdvertActivity here, whose heading text is read. I'm adding a check-only variant rather than a flag on next because the return types differ: one returns the activity, the other the intent.

Then every call site whose result is unused switches to started or waitForStarted. That covers HomeTest, WebSectionsTest, TabsTest, ScanDoctorTest and MeTest. One edge case needs care: the assertion right after opening NewsDetailActivity reads a static newsid. That value must be set by the launching side, not by the new screen's onCreate, or it would now fail. The same holds for the static InitActivity.m_staff read after StaffActivity and AfterReportMainActivity. Those need a look. The tests should still fail when no screen starts or when the wrong class is launched.